The search test's check of the results header compares against a literal where the keyword and the app's fixed suffix, "的相关资讯", are written the same way. The expected text should keep the same value but state the fixed suffix explicitly, apart from the searched keyword.

After searching for 速腾, the test checks that R.id.message_keys reads the keyword, a space, and the suffix 的相关资讯. Only the suffix is fixed app text; the keyword is test input that the test also passes as the keyWord parameter. Writing the suffix as Java unicode escapes gives the same string, so the assertion compares the same value. The suffix then reads as a fixed constant rather than part of the typed input. The app's string resource probably stores it the same way, which is worth checking.

I leave "速腾" as plain text because it is the user's input and matches the keyWord assertion just above. I also leave the visibility checks on the forum, looking and dealer layouts as they are. Other tests are moving to reach pages through the real main activity, and test support now waits for the config before opening the find tab. That work is separate, but this test should still pass alongside it.